The hand-kept Dagger component classes for the QA topic detail container, car select, info container, goods order message list, car repair and mall confirm order screens call DoubleCheck and Preconditions through unclear single-letter methods (b, e). These probably do not match the Dagger runtime the project builds against, so the components cannot compile or build their presenters. They should use the runtime's real method names, so the screens inject their presenters again.

Each component's initialize step wraps its presenter factory with DoubleCheck.b so that one presenter instance is shared per component. Each Builder setter passes its module or parent component through Preconditions.b. The small provider classes that pull Application and ServiceManager from the parent component return through Preconditions.e. Those one-letter names are unclear. The Dagger runtime exposes this behaviour as DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, and nothing in these classes defines b or e. The simplest fix is to rename the calls in place. I will keep the wiring exactly as it is: the same factories, the same argument order and the same scoping. Regenerating the classes wholesale could change more than I intend. I still need to confirm that the Dagger version on the classpath actually has checkNotNullFromComponent, because older runtimes only offer the checkNotNull overloads.

The same pattern repeats in every Dagger component class in the project, not only the ones named above. I will search for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e calls and rename them in the same way. To test this, the module should compile, and each component should return the same presenter instance on repeated injection, since DoubleCheck provides that single-instance behaviour. Passing a null module or parent component to a Builder setter should still throw a NullPointerException.